The upload-all prompt test checks only that the Continue, Wait for Wi-Fi and Upload now labels appear somewhere on screen. It does not check their order. A layout change could put the header, the choices and Continue out of sequence for someone reading down the screen, or for a screen reader, and the test would still pass. The test should catch that.

At present the test in SixUploadsTest builds UploadAllPromptActivity and lays it out with SignedInLocker.laidOut. It gathers the shown texts and asserts that the three labels are present. Then it picks Upload now and presses Continue. Presence says nothing about position, so I want the test to pin down that the header text comes first, then the wait-for-Wi-Fi/upload radio group, then the Continue button.

The other screen tests are getting the same kind of check through SignedInLocker.assertReadsDown, which takes views in their expected top-to-bottom order. I'll reuse it so every screen is checked the same way, rather than writing position checks in this test. The prompt is already laid out by the laidOut call whose result goes to shownTexts, so I don't need another laidOut call. Some other tests need one because they change text after setup. I'll make the assertion before the clicks, so that it describes the prompt as first shown, before the activity finishes.